In TrimRangeView's move handling, the local holding the per-event drag amount is called newLastTouchX. That reads like a new touch coordinate, but it is really a fraction of progress. The name should say what the value is, so the handle-dragging math is easy to follow and hard to misuse.

In the move branch of the touch handling, I compute the finger's horizontal travel since the previous event and divide it by trackWidth, which gives a change in progress. Depending on touchMode, that goes into setLeftProgress or setRightProgress, added to leftProgress or rightProgress. The local is named newLastTouchX, which suggests a pixel position or the next value of lastTouchX. That is especially misleading because lastTouchX really is updated right afterwards from event.getX(). Someone reading quickly could assign the wrong value there, or think the setters take coordinates.

I'll rename the local to progressDelta and use it at both setter calls. I am not going to fold the expression inline into each branch, because the comment above it explains the division and fits best with one named value. Behaviour does not change: same division, same branches, same lastTouchX update. So no new test is needed, though an existing drag test, if there is one, should still pass.